The competition screen's click forwarding is hard to read and maintain. ModuleClickForwarder and the adapters around it are written against types and members with short, unclear names (p, k, j.e, a(), c_3.e), so nobody can tell at a glance what is a callback, what is a null check, or where the current list comes from. I want this code expressed with the standard Kotlin function types and the RecyclerView ListAdapter API, and no change in behaviour, so future fixes to module and passage clicks are reviewable.

Today ModuleClickForwarder extends k and implements p<Integer, PassageSomaliTwo, a0.k>. Its invoke checks the passage with j.e(passageSomaliTwo, "passage") and reads the adapter's onClick, typed p<ModuleSomaliTwo, PassageSomaliTwo, a0.k>. It takes the item count from adapter.a() and, unless the position is negative or itemCount is less than it, looks the module up in owner.c_3.e. It then calls onClick with that module, or null, plus the passage, and returns a0.k.a. Going by use, these are a two-argument function, a lambda base, a non-null parameter check, the item count, the adapter's current list and the Unit instance. They are just not named that way.

I switch to Lambda and Function2 from kotlin, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and call getItemCount() and getCurrentList() on the adapter. This only compiles if the rest of the package moves in step. CompetitionModuleAdapter has to extend ListAdapter and declare onClick as Function2<ModuleSomaliTwo, PassageSomaliTwo, Unit>. PassageAdapter and PassageClickForwarder get the same treatment: Function1 with invoke instead of l with b, and getAdapterPosition() instead of e(). I rename rather than wrap the old types, because an adapter layer would keep the unclear names alive.

I keep the logic identical, including the position test. A negative position still yields a null module, and a position exactly equal to itemCount is not caught by that test, so it is worth a separate look. A test should cover three things: a valid position passes the current list's module and the passage to onClick; a negative position passes null; a null passage fails the "passage" check. In the first two cases invoke returns Unit.INSTANCE.